The static camera position that the particle manager stores on Particle8 before rendering is filed under the wrong axis names: the X position is stored as cameraZ, Y as cameraX, and Z as cameraY. Every particle renderer has to mirror this rotation. Each field should carry its own axis, with particles still drawn exactly where they are today.

Right now the particle render pass sets the three statics from the viewing entity's interpolated position. It writes the interpolated posX into cameraZ, posY into cameraX and posZ into cameraY. The particle subclasses cancel this out by subtracting cameraZ from X, cameraX from Y and cameraY from Z. Rendering is correct, but anyone reading a single renderer sees X minus a Z camera. That is an easy trap for new code. The real fix is to store each axis in the field that carries its name. Swapping only the readers or only the writer would break every particle, so both have to change together.

After this, every subclass that computes a render offset has to subtract the matching axis: Particle8 itself, the block dust, the smoke, the fading marker and the textured quad variant. The renderer that draws startKeyframe through RenderManager never followed the rotated convention, so it needs its own look. A test should place the camera entity at distinct X, Y and Z values and check that each particle's render offset is zero on every axis when the particle sits at the same point.